The app sometimes opens the main test screen twice, after the welcome logo animation or after a successful login, so users have to press back through a duplicate screen. The main screen should open exactly once along each path, and the welcome-screen hand-off should be easier to follow.

When the logo fades in from 0.3 to 1.0 alpha over 3000 ms, an anonymous Animation.AnimationListener on WelcomeActivity starts TestMainActivity in onAnimationEnd and then finishes the activity. The two other callbacks are empty. That inline class is the only thing that launches from the welcome animation. The login callback, LoginCallback2, calls context.startActivity(intent1) twice in a row before finishing, which is a plain cause of the duplicate main screen. The fix there is to drop the repeated call.

For the welcome side, I move the listener into its own class, WelcomeAnimationListener, and give it the activity as a constructor argument. It should do the same work as the inline version: start TestMainActivity and finish the welcome activity. This keeps the launch in one named spot I can read and test. A test should check that one animation end produces a single TestMainActivity launch and finishes WelcomeActivity, and that a login success also launches the main screen only once.